The help frame's root image panel is named `imgPanel1`. That generic numbered name tells a reader nothing about its role. The sibling frames already call the equivalent panel something like `imgPanelRoot` or `imagePanelRoot`. The help frame should use the same descriptive root-panel naming so the frames read consistently and are easier to maintain. Its behaviour and layout must not change.

FrmHelp creates one ImgPanel with a null layout, reshapes it to insets().left + 12, insets().top + 12 with size 480 by 516, and adds it to the frame. It then puts btnHelpOK and the hidden lbHelpHelp label inside that panel. The field is declared as `ImgPanel imgPanel1` next to dlgi_g, btnHelpOK and lbHelpHelp. FrmDetail already names its root panel `imgPanelRoot`, and the surrounding cleanup is also replacing throwaway names there with descriptive ones. So I'll rename the field to `imgPanelRoot` to match FrmDetail exactly. FrmSec's `imagePanelRoot` spells it differently, but matching the frame closest in shape is enough for now.

This is a pure rename. The construction order, the reshape arguments, the setLayout(null) call and the add calls all stay as they are. The only risk is a reference I miss. I need to check every use of `imgPanel1` in this class, including any methods outside the constructor such as event handling or resize code. Other files may reach the field directly because it is package-private, so I need to search the package for `imgPanel1` before renaming, not just this class. No new test logic is needed. Compiling the package proves no stale reference remains. A quick check that the help frame still opens with the OK button placed inside the panel confirms the behaviour is unchanged.